The payment plan "purchase done" screen does not work. Its view binding refers to views that the shared purchase-done layout does not define, and the values passed in the intent (membership, purchase method, period, price) never reach the screen. After buying a plan, the user should see those four values, only the plan's own controls, and a working confirm button.

This activity extends VplateDetailPurchaseDoneActivity, and its bindViews override fills the screen from intent extras. But onCreate calls setupLayout() rather than bindViews(), so the override probably never runs. The body also uses names like periodText, purchaseMethodText, priceText, membershipLayout, confirmButton and detailLayout. The generated binding for the shared layout instead has generic ids: firstText through fourthText, buttonLayout, firstButton and secondButton. Other screens are being moved onto the real generated binding names in the same way, so I map each extra onto the matching generic field rather than adding plan-specific ids to a layout the design-purchase screen also uses. That gives PaymentPlanMembership to firstText, PurchaseMethod to secondText, PaymentPlanPeriod to thirdText and PurchasePrice to fourthText.

I make buttonLayout visible, attach ViewClickListener to firstButton, and hide secondButton, which only a design purchase needs. I have onCreate call bindViews() directly, after super.onCreate, and I need to check that the parent's onCreate has already inflated binding by then. A missing extra still sets null text, which shows as empty, so that needs no guarding.

A test should start the activity with all four extras and check each one lands in the right text view. It should also check that buttonLayout is visible, secondButton is gone, and tapping firstButton reaches the listener.